When the background downloader feature is turned off and the app is in the background with remote config disabled, the geo location monitor crashes instead of resolving location info. It should fall back to the foreground downloader so location lookups keep working in the background.

Right now the downloader selection in AbstractGeoLocationMonitor picks backgroundDownloader!! whenever the bus reports background and remoteConfig is disabled. The comment admits the assertion only holds when AppFeatures.backgroundDownloadEnabled is true, so a monitor built with the feature off throws an NPE there. The fix is to use backgroundDownloader ?: foregroundDownloader. I considered reading the feature flag again at selection time. I prefer the null check because the flag may have changed since construction, and null is the real fact that matters. While I'm here, I also want to stop a second startLocationTask from throwing while a one-shot task is running. It should wait for that task's fix. And a disposed monitor should not act on a finished task.

The test builds a PureAndroidGeoLocationMonitor with backgroundDownloadEnabled set to false and restores the flag in a finally block, so other tests see it on. The test then calls requestMonitoring and moves to London, which exercises the background path because no activity is started. It asserts that geoInfo.locationId eventually becomes "london". For the existing foreground test I also wait until the location resolves to london.